The home/explore feed adapter still sits on our in-house list adapter base and its load-more host, while the explore screen, the diff update callback and the new circle list are moving to BaseQuickAdapter with its LoadMoreModule. The feed has to move with them, or the screen's load-more and empty-view setup will not compile against it. While moving it, the "like" refresh must write to the views the thread layouts expose today, and updateCount must write the article's comment count, not its threadId. Scrolling, partial like refreshes and removal by article key must keep working as before.

FeedAdapter extends ArticleListAdapter and implements AdapterHost. It reads items through currentList and removes them with removeItem. It builds holders in onCreateItemViewHolder and resolves view types in getItemType from the item's type.layoutId. Partial updates go through bindWithPayloads, which reads only the first payload. On "like" it checks the holder's binding in a fixed order (CircleThreadContentBinding, then ThreadBaseBinding, then AbstractCircleThreadBinding) and sets the like button's activated state and the like count text. For a ListItemBinding it also rebinds the footer from the first element of the header item's Triple.

The rest of the list layer is moving to BaseQuickAdapter. AdapterListUpdateCallback now takes a BaseQuickAdapter, reads headerLayoutCount and asks for loadMoreModule only when the adapter is a LoadMoreModule. ExploreFragment configures exploreAdapter.loadMoreModule, uses isUseEmpty and setEmptyView, and fills the list with setList. HandlerListAdapter already overrides convert. So FeedAdapter has to become a BaseQuickAdapter that also implements LoadMoreModule. Without that, its subclasses won't compile and the fragment can't reach loadMoreModule.

The obvious alternative is to keep ArticleListAdapter as a thin shim over the library. I'd rather not. The callback and the fragment already speak the library's names directly, and a shim would keep two vocabularies for load-more and header counts alive. Renaming the overrides is a direct mapping. bindWithPayloads becomes the payload overload of convert, and its empty-payload branch falls through to the plain convert. onCreateItemViewHolder becomes onCreateDefViewHolder, and getItemType becomes getDefItemViewType. currentList becomes data and removeItem becomes remove. The layout id now comes from data[position].homeUiModel.layoutId. The doc comment still holds: each HomeUiModel needs a distinct layoutId, because that id doubles as the view type.

The bindings these paths touch have changed too. The thread content binding now exposes commentAndLike with actionButton and countText, not articleContent with likeButton and likeCount. The header bindings expose actionButton and countText. The profile footer is filled through setUserInfo, not bind. The order of the binding checks matters because the first match wins, and I keep it as it is. The cast of item.data to CircleArticle still assumes only article items get a "like" payload. UserHeaderItem now types its Triple as UserInfo, ArticleReport? and List<String>?. The footer only reads the first element, which stays non-null, so that path is unaffected.

updateCount currently assigns the new value to threadId. That doesn't fit a method named for a count, whose doc says it stops at the first match and rebinds it fully. I point it at commentCount. The parameter is still called newThreadId, which reads oddly; I should check the callers to confirm they really pass a comment count. updateLikeState only needs the switch from currentList to data, and removeArticleById also needs removeItem to become remove. I should also look at whether the positions passed to notifyItemChangedSafely need the header offset, the way the diff callback adds headerLayoutCount.

Other subclasses of FeedAdapter, such as ImpressionArticleAdapter, must move their overrides to the library's names as well. A test should pin a few behaviours. The "like" payload updates only actionButton and countText for each of the three binding kinds. An empty payload list falls back to a full convert. getDefItemViewType returns the model's layoutId. updateCount changes commentCount on the first matching article only and notifies that position. removeArticleById drops the matching article from data.